The settings About screen's binding class uses field names that don't match the layout ids or what the activity code expects. The activity already reads binding.statusBar, which this binding doesn't have, and it will need the logo and version rows under their id names too. Rename the fields to the layout ids (logo, agreement, convention, privacy and version rows, status bar) so the screen compiles and each field points at the right row.

ActivitySettingAboutBinding now exposes logoImage, agreementItem, privacyItem, conventionItem, versionItem and cardView. Its constructor takes them in that order and assigns each one directly. SettingAboutActivity already calls StatusBarUtils with binding.statusBar, so the field names here have drifted from the ids the rest of the screen uses. I am renaming to ivLogo, partAgreement, partConvention, partPrivacy, partVersion and statusBar, following the same prefix scheme I'm applying to the other setting bindings. The activity then moves to binding.ivLogo and binding.partVersion.

The order of the constructor parameters matters as much as the names. All four rows are LateralItemView, and statusBar and the root are both View, so the compiler won't catch a misordered call. The rows would just bind to the wrong views. The sibling ActivitySettingBinding now documents that its arguments follow the order the mapper passes them, which is the rows sorted by id name. I'm treating this class the same way, so partConvention comes before partPrivacy, where privacy used to come before convention. I still need to check that the caller building this binding really passes the views in that order. I'll keep the existing comment about same-typed arguments and only update the names in it. A test should inflate the About layout and check that partPrivacy and partConvention each hold the view with the matching id, that statusBar is not the root, and that ivLogo is the logo image.